The camera idle listener that KMLActivity registers is named ResumeRunnable. That name suggests a Runnable tied to activity resume, but the class really records the map centre once the camera stops moving. The misleading name makes the code hard to follow. It should be named for what it does.

In KMLActivity, the map's camera idle callback is set with a ResumeRunnable built from the activity and kind byte 18. That class implements GoogleMap.OnCameraIdleListener. Its doc comment says that once the map stops moving, it keeps the map centre, where the guide lines cross, in storedLatitude and storedLongitude. It is not a Runnable and has nothing to do with resume, so anyone reading the setOnCameraIdleListener call is misled. I am renaming the class to MapCentreIdleListener. That means updating the class declaration, its constructor, the import in KMLActivity and the construction site.

The kind byte and the constructor signature stay as they are, so behaviour does not change. I am only renaming, not splitting the class or removing the kind field. Other callers may construct ResumeRunnable with different kind values, so I still need to search the project for remaining references before the old name disappears. The compile itself checks the rename. Beyond that, a test could confirm that after the camera goes idle, storedLatitude and storedLongitude hold the map centre.